The schedule-channel-recording binding class does not fit the standard AndroidX view binding setup. It implements an interface and calls a view-lookup helper whose names (a_2, w0_2.i) are unclear and do not match the rest of the app. It reads ids from R.ViewIds rather than the usual R.id, and it never keeps or exposes its root view. It should behave like a normal view binding: callers can get the ConstraintLayout root from it, and it builds against the regular resource ids and the AndroidX binding library. Its current bind behaviour must stay the same.

Today FragmentScheduleChannelRecordingBinding declares that it implements a_2, and it resolves every child through w0_2.i(rootView, id). The purpose of both names is unclear, and neither matches what the rest of the binding layer should depend on. The ids come from R.ViewIds.*, not the standard R.id.* class. The constructor assigns each child view field but never stores the root. As far as I can tell the class has no getRoot, so a caller holding the binding cannot get the inflated ConstraintLayout back from it. That is the main job of a view binding, so this has to change.

I am moving to the AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding, and it will use ViewBindings.findChildViewById for each lookup. Implementing ViewBinding obliges the class to provide getRoot. I'll add a private final ConstraintLayout rootView field, assign it in the constructor, and return it from an overriding getRoot typed as ConstraintLayout. The covariant return type lets callers use the concrete layout without casting. I also considered keeping a_2 and adding only the accessor. I rejected that because the sibling bindings (FragmentScheduleLiveRecordingBinding, ActivityMultiProgramBinding, ActivityProgramBinding) are moving to the same two library types, and a single convention across the binding classes is easier to maintain. The assignment needs a constructor parameter named rootView. I still need to confirm the signature has one, since only its tail, ending in ConstraintLayout root, is in front of me, and that bind passes the same cast root object to it.

The lookup logic itself should stay as it is. Inside the labelled missingId block, bind checks fifteen ids in a fixed order: channel_image, channel_name, the two guidelines guide_content_end and guide_content_start, then the recording date, time, label, disclaimer and button views. The first null result breaks out of the block. After the block, the last id is turned into a resource name with getResources().getResourceName and thrown as a NullPointerException with "Missing required view with ID: " prepended. The order matters. When several views are missing, only the first in this sequence is reported, and I am keeping the sequence exactly. The guidelines remain required. A view of the wrong type under one of these ids still fails the cast with ClassCastException instead of producing the missing-view report.

Switching every id reference from R.ViewIds to R.id is purely a rename of where the constants come from. I need to check that R.id defines all fifteen names under exactly these spellings. A typo would either fail to compile or, worse, resolve to a different view. The same helper swap applies to the sibling bindings, and the other binding classes that still use a_2 and w0_2 probably need the same treatment. The build also needs the viewbinding library on the classpath, which I should verify in the module's dependencies.

One thing to watch is getResourceName. It resolves the id through the root's resources, so the error message depends on R.id values matching the resource table in the packaged app. With standard ids this should hold.

A test should inflate the real layout, call bind, and assert that getRoot returns the same instance that was passed in. It should also check that each public field is the view found under its id. A second case should remove one id, for example a guideline, from a test layout and expect a NullPointerException whose message names that resource. A third case should remove two views and confirm that the earlier one in the lookup order is the one reported.